The sign categories screen is out of step with the rest of the app. It still uses the old start-screen view model for click counting and sound titles. It refers to view ids in its layout binding that no longer match the current naming. It stops the loading shimmer through two one-letter calls whose meaning nobody can read. The rule categories, sign and rules screens are being moved to the shared main view model and the new id names. This screen needs to follow the same conventions so it builds and behaves like its siblings: shimmer, back button, category list, and click sounds.

Today the fragment gets a `StartViewModel` from the activity scope. It writes the sound cue by assigning to its `title` property: "SOUND_TYPE_BACK" on back and "SOUND_TYPE_CLICK" on a category tap. It calls `incrementClicks()` on each tap. It reaches into the binding through `shimmerLayout`, `categoriesList` and `backButton`. It reads `loading` and `categories` from `SignViewModel` as properties. When loading ends it calls `d()` and `a()` on the shimmer view and then sets it to GONE. The intent of those two calls is unclear from the names alone.

The need comes from the surrounding move. The rule categories fragment, the sign fragment and the rules fragment are all switching to `app.nav.MainViewModel`. They use `setTitle(...)` instead of property assignment. Their bindings use `ibBack`, `shimmer`, `rvCategories` and similar ids. If this fragment keeps its old references, it will either stop compiling against the renamed layout ids or talk to a different view model instance than the activity's sound and navigation handling listens to. Either way the click sounds and click counting would silently diverge from the other screens.

I mirror the rule categories fragment almost line for line, since the two screens are structurally the same. I keep the field name `startViewModel` even though its type changes. The other fragments do the same, and renaming the field would widen the change without changing behaviour. `MainViewModel` probably exposes the title through a setter rather than an assignable Kotlin property, so I call `setTitle(...)` explicitly. `SignViewModel` now reads through `getLoading()` and `getCategories()` for the same reason. For the shimmer I replace the opaque `d()`/`a()` pair with `stopShimmer()` and `hideShimmer()`. These state the intent directly: stop the animation, then hide it, before the container goes GONE. I should confirm that the shimmer view type behind the `shimmer` id really offers those two methods.

Several behaviours must stay exactly as they are. A null category list is still ignored and leaves the adapter's current contents in place. Observers still use `viewLifecycleOwner`, so no shimmer or list update arrives after the binding is cleared. `SignViewModel` is still activity-scoped, so the sign list screen can read the category selected here. In `onSignCategoryClick` the order is unchanged: increment clicks, set the click title, save the category in preferences, then navigate. In `onClick`, only the back button is handled and other views are ignored; the `when` branch just compares against `ibBack` now.

Beyond this file, the sign categories layout has to carry the new ids `shimmer`, `rvCategories` and `ibBack`. Otherwise the generated binding won't have those fields. That probably happens alongside the other layouts but still needs a look. Anything else in the project still importing `start.StartViewModel` should be checked. If the activity observes the old model, the title updates from this screen would go nowhere.

A test should pin down four things. Pressing the back button sets the main view model's title to "SOUND_TYPE_BACK" and pops the back stack. Tapping a category increments the click count, sets "SOUND_TYPE_CLICK" and stores that category's id in preferences. Emitting `false` on loading leaves the shimmer GONE and not animating, while `true` makes it VISIBLE. Emitting a null category list after a real one leaves the list's contents unchanged.